When the local port-forwarding listening thread accepts a connection and no OnAccept handler is assigned, the accepted socket is skipped but never closed. It stays open with nobody serving it, so the client hangs and the socket leaks. Such connections should be closed.

Right now the loop in TElSSHLPFListeningThread calls FSocket.accept with a 2000 timeout and takes the result from Retry. One condition covers two cases: a timed-out accept that leaves lSocket null, and a missing FOnAccept.method.code. Both just continue. The first case is fine because there is no socket. In the second case, though, a real connection has been accepted and is then dropped without being closed. The peer waits on a dead connection and the handle is never released.

I'm splitting the condition in two. A null lSocket still simply continues. When the handler is missing, I call lSocket.close(true) first and then continue. The close goes inside a try/catch that defers to SBUtils.defaultExceptionHandler, which is the pattern this code uses elsewhere, so a failed close does not kill the listener loop unless the handler says to rethrow. The Intercept reset and the rest of the per-connection path stay as they are. A test should connect to the listener with no OnAccept assigned, check that the client sees the connection closed, and check that the thread keeps accepting afterwards.